The "my" tab tests lean on state they never set. The main screen is started without saying whether this is the first run, so a first-run path could fire and make the tab clicks and started-activity checks unreliable. The test that expects the points mall to open when the server's switch is "1" trusts whatever the seeded system parameters hold, and flipping that switch is copy-pasted inline in the switched-off test. Both mall cases should state their switch value openly, and the my tab should always open as a returning user, so the tests stay stable as other start-up tests are added.

Today `myTab` starts `MainActivity` from an intent, clicks `main_my_page`, idles and returns the tab. Nothing sets the "isfirst_in" preference first. So whether the main screen takes its first-run path depends on the default or on what an earlier test left behind. That is probably a guide screen, though I still need to confirm what it does. The start-up tests being written alongside set "isfirst_in" to false before building `MainActivity`, which tells me that flag is what routes a fresh launch. I want `myTab` to write "isfirst_in" = false through `PreferenceUtils.putBoolean` before starting the activity, so every caller gets a returning user.

The points mall has the same hidden dependency. The positive case asserts that clicking `rl_my_points_mall` starts `MallActivity` and its comment says "when the server's switch is '1'", but it never sets that. It only passes if the "systemParams" seed happens to carry "B2C-Integral-open" = "1". `mallSwitchedOff` already walks `server.state.seedList("systemParams")` and sets `parameterValue` to "0" on the matching entry. Rather than copy that loop, I'll move it into a small static `mallSwitch(String)` helper. The positive case calls it with "1" just before the click, and `mallSwitchedOff` calls it with "0" where the loop was. The helper changes every matching entry, and if the seed has no such entry it quietly does nothing. That matches the current loop.

No production code needs to change for this. The point is that each test pins down its own preconditions. `myTab` always shows the my tab with no first-run detour. The switched-on case starts `MallActivity` because the test itself set "1", not because of seed defaults. The switched-off case keeps its current expectations with the switch set to "0" before the main screen starts.